The object manager raises no life-cycle indications. Subscribers who filter on instance creation, modification or deletion, or on class creation, modification or deletion, get nothing, because the server's create, set and delete operations never report what changed. The wanted outcome is that every such change on the server produces the matching indication. Modifications should carry both the previous and the new state. A deletion should be reported while the object still exists. Subscribers should not need to poll, and while indications are turned off, writes should cost nothing extra.

Right now the server's createClass, createInstance, deleteClass, deleteInstance, setClass and setInstance each find the ServerNameSpace and hand the call straight to it. Nothing outside the namespace learns that a class or instance came, went or changed. So an indication processor has no source for life-cycle events except polling, and the local handle is about to declare, through its EventProvider, that no polling is needed.

The local handle now keeps a static IndicationProcessor, lifeCycle, which enable and disable set and clear. It is static and package-visible, so the server can read CIMOMHandleLocal.lifeCycle directly. I'll read it into a local in each write method and do nothing when it is null. That keeps the disabled path as cheap as it is today. I considered having the namespace itself notify the processor. But the server is the one place that every client write passes through, so hooking it there covers all six operations at once.

Ordering matters per operation. For creation I notify after the namespace has accepted the object, so a failed add raises nothing. For deletion I must notify before deleting, because the processor needs the object: processClsDeletion gets the class fetched by ns.getCIMClass, along with the name. For instances, processDeletion gets only the object path and has to resolve it itself. For setInstance I fetch the previous instance with ns.getInstance(objectPath, false) before the set. After the set I fetch the stored instance again rather than passing the caller's object, so the indication reflects what the namespace actually holds.

setClass is trickier because it may create a class that doesn't exist yet. Then getCIMClass throws a CIMException, which I swallow. With no previous class, I report a class creation rather than a modification. The lookup runs only when a processor is active, so the exception path costs nothing when indications are off. In setInstance I don't catch a failing lookup. I should still check whether ns.getInstance returns null or throws for a missing instance, since that decides whether a set on a new instance fails there or reaches the processor with a null previous state.

Tests should enable a recording processor and check a few things. Each of the six operations should deliver exactly one call of the right kind. setClass on a new class should report a creation, and on an existing one a modification with the old definition. Deletes should be reported with the object still readable. After disableLifeCycleIndications, no calls should arrive. The change to getChildClassNames, which now leaves out the class itself, also needs a check in its callers.